The folder view lists the wrong content. A folder such as "/storage/Music" also picks up files from sibling paths like "/storage/Music2" or "/storage/MusicOld". The same path text appearing elsewhere in a file's path can also match or split the entry wrongly. Folders should show only what actually lives under them. Also, scanning the library should not leave metadata retrievers open.

The FolderFragment query reads every external audio row with no selection and then filters on DATA with `data.contains(_path)`. That substring test matches any path that merely contains the folder text. "/storage/Music2/x.mp3" passes for "/storage/Music", and so does a path where `_path` appears in the middle. The split has the same weakness. `data.replace(_path, "")` removes every occurrence of the text, not just the leading one, so a repeated segment deeper in the path gets stripped too and the resulting components shift. I'll require `data.startsWith(_path + "/")`, which anchors the match and forces a separator. Then I'll take `data.substring(_path.length())` so only the prefix is cut. After that, the existing length logic (2 means a song, 3 or more means a subfolder) still holds.

Separately, the MediaMetadataRetriever made in the fallback branch is never released. I'll release it after the extraction attempt, inside its own try so a failure there is swallowed like the rest. A test should check three things. A sibling folder whose name extends the current one is excluded. A direct child file is listed as a song. A nested file shows up as a folder entry. A trailing slash on `_path` would probably break the new check, so I should still look at how callers build it.